On the records screen, if I load more cloud-card rides on the 云卡行程 tab, switch to 购票记录, and then come back, the tab should show just its first page of ten rides. That page should appear once, not stacked on top of the rows already loaded. The tab is meant to start fresh on each visit, so it has to reset correctly even after a load-more.

The existing tests already cover ride load-more, which asks for the next ten and stops when none are left. None of them cover going back to the cloud-card tab after a load-more has grown the list. The risk is that re-selecting 云卡行程 appends a fresh first page to the rows already held, or keeps the page counter from the earlier load-more. Either way the row count comes out wrong. I still need to check how the tab switch resets the cloud-card list and its paging state.

The test I'm adding, cloudCardTabShownAgainAfterLoadMoreListsItsFirstPageOnce, seeds twelve rides through CloudCards for a new mobile number. It opens the tab and expects 10 rows, pulls up and expects 12, switches to 购票记录 and back, and expects 10 again. A result of 22 would mean rows were appended, and 12 would mean stale state was kept. I wait 500 after each tap so the asynchronous loads can settle.